When a plugin call with bad credentials fails, the integration tests for the AlienVault, GitHub, Censys, HuggingFace, Shodan and Tushare plugins check only that the upstream reason, such as "Status code : 403" or "Invalid API key", was written to brackets.log. The caller should get that reason in the 500 response body, and the tests should check it there.

Right now the failure test in AlienVaultPluginIT posts a SearchPulses query with a wrong key and expects a 500. It then reads brackets.log from app.dir() and looks for "Status code : 403". That proves only that the server logged the cause. The HTTP caller may still get an opaque 500 with no useful detail. The same check exists in five sibling plugin tests, with expected texts 404, 401, 401, "Invalid API key" and "Invalid token".

I am moving each assertion to response.body(), so the upstream reason has to reach the client. Server-side error handling probably needs a look to confirm the message ends up in the body. Once the log file is no longer read, the java.nio.file.Files import is unused and can go. I'm passing response.body() as the assertion message, so a failure prints what the server actually returned and is easier to diagnose. The status code check stays at 500.